Listing object versions fails with a NoSuchElementException when an object's version entries are all snapshots. The listing should skip such objects and continue with the next entry. One snapshot-only object currently breaks the whole listing instead of being quietly left out.

In prepareNext, when pending versions run out and the next listing entry is non-null, I call openVersions and then immediately take versionIterator.next(). The VersionIterator docs say next skips snapshots and throws NoSuchElementException when only snapshots remain. Its hasNext still counts snapshot entries, so it can't warn me. An object whose entries are all snapshots therefore throws right there. I'm changing hasNext in VersionIterator so it drops leading snapshots and reports true only when next will return a version.

On my side, I guard the call with versionIterator.hasNext(). If nothing is left, I keep looping instead of returning, so the next listing entry gets opened. The loop comment needs to say it now repeats for snapshot-only objects as well as null entries. A test should list a snapshot-only object between normal ones, and also at the end, and check that the listing skips it and then reports exhaustion without throwing.